The screens that show a banner ad start the ads SDK through an unclear helper call, e.g.a.a.e, instead of the documented ads entry point. Readers cannot see that this step initializes ads. The ad setup should read plainly and consistently across every activity, with ads still initialized before the banner loads.

In ChartActivity.onCreate, right after setContentView, the code calls e.g.a.a.e(ChartActivity.this, ChartActivityCallback.INSTANCE) and then looks up the AdView and loads an AdRequest. The name tells a reader nothing. Given its arguments and where it sits, it is probably the ads initialization step with a completion callback. I want to replace it with a direct MobileAds.initialize call that passes the same context and ChartActivityCallback.INSTANCE. That keeps the ordering before the banner load and needs only the com.google.android.gms.ads.MobileAds import. I am not adding my own wrapper, because the SDK call says exactly what happens and callers lose nothing.

The same pattern appears in AboutActivity, ActivityTrendingSearch and ActivityTrendingTracksDetails, so I am switching all of them to keep the ad setup consistent. The tracks screen also uses c_2.a for the status bar, which becomes AppHelpers.setTranslucentStatus. ChartActivityCallback still needs a look to confirm it is a valid initialization-complete listener for MobileAds.initialize. A quick check should confirm that each screen still loads its banner without crashing on start-up.